Database access in this sync task goes through a helper called `a1_2.S0`, whose name is unclear and which sits in an unrelated protobuf package. That makes it hard to see that these calls are Room blocking reads and writes. The task should call Room's own blocking helper directly, so the intent is readable and matches the DAOs, which are being moved the same way. Behaviour must stay the same.

Right now `AudioSyncTask` calls `a1_2.S0(dao.database, readOnly, inTransaction, block)` in three places. Two are reads with flags true/false: one checks whether anything is stored yet, and one fetches the existing ids to compare them against `items.joinToString { it.backgraoundAudioID }`. The third is a write transaction with flags false/true that runs `ConnectionCallback3`. The signature and the flag usage match Room's `performBlocking`. The DAOs use the same argument shape and are being moved over too: `U0` becomes `performSuspending` and `S0` becomes `performBlocking`. I'm using the fully qualified `androidx.room.util.performBlocking` to match that style. I also leave the `a1_2` import alone for now, because other references may still exist; that needs a look before removing it.

The arguments, the casts to `List<*>` and the ordering logic stay exactly as they are. So the empty-list write, the skip when ids are equal in the same order, and the rewrite when the order differs all behave as before. A test should pin these three paths: empty storage writes, identical ordered ids return without writing, and reordered ids trigger the write transaction. It should also confirm that reads still happen on the calling thread.